Two problems show up when restoring and ending playback. If the saved index points past the end of the restored playlist, the player should come back on the playlist's last episode, but today it does not. When the service ends during playback, the player should also be fully released so that its playback thread stops and no progress updates keep running. Both matter for clean restarts.

In the restore path, the catch block logs the mismatch to Crashlytics. The exception carries positionMs, windowIndex and a timeline, so it is probably the illegal-seek case. The block then calls seekToDefaultPosition with the index clamped to playlist.size - 1. My guess is that the failing call never got the media sources installed, which would leave nothing loaded for that seek to act on. So I want to set the sources again with the clamped start index and position 0, then call prepare(), instead of seeking. The clamp is the same as before. A test should save an index of 5 against a two-episode playlist, reconnect, and check that mediaItemCount is 2 and currentWindowIndex is 1.

destroy() cancels the scope, clears the session callback and the notification listener, removes playerListener and metadataOutput, and only then calls stop(). Because the listener is already gone, it never hears the stop, so the progress timer it drives keeps going. The player is also never released, so its playback looper thread stays alive. I am moving stop() ahead of removeListener and calling release() at the end. A test should capture the playback looper thread, destroy the service, wait for the thread to die, and then reconnect.